The settings screen test only checks gender, units and weight, so most of the screen has no coverage at all. Clearing the paired sensor, the four option boxes, the graph update and filter pickers, the calorie correction and the birth date could all break without any test failing. I want the existing end-to-end settings test to exercise each of these controls. It should confirm that every change is saved, that calorie correction and the age derived from the birth date reach the running service, and that the next workout records that age. Age and calories feed the workout numbers directly.

The test profileChangesAreSavedSentToTheServiceAndUsedByTheNextWorkout builds UserSettingsActivity, starts the service and checks that the weight label reads "150.0 lb". It then flips gender, metric and weight. It asserts the stored values, the UserSettings object broadcast with ACTION_UPDATE_USER_SETTINGS, and the UserIsMale, UserWeight and IsMetric columns of the next workout row. Nothing touches the sensor label, the checkboxes, the graph pickers, calorie correction or birth date. A regression in how any of those are bound or persisted would go unnoticed.

I'd rather extend this one scenario than write separate tests. The value of the test is that it follows a change from the screen through storage and the broadcast into the workout row. Age and calorie correction matter most along exactly that path. So before the activity is built, I seed a sensor key with settings.setUserKey("Polar H7"). The label should then show that name. Clicking it should clear the key to an empty string and switch the label to settings_sensor_none. Seeding it first is what makes the clearing observable.

For the four boxes (auto lock, screen lock, intensity halo, intensity zone chart) I loop instead of writing four copies. For each box I read the stored flag, check that the CheckBox starts in that state, click it, and check that the stored flag flipped. That needs a small helper, stored(int), mapping each view id to its getter. Auto lock and screen lock map plainly to isWorkoutLocked and isScreenLock. For the halo and zone chart boxes I'm going to use isSyncOnline and isHeartRateSmoothing. I should confirm against the activity that this really is how those two boxes are bound today, because the names do not obviously match. The helper has to mirror the screen's actual wiring, otherwise the loop tests nothing. Comparing against the prior stored value instead of a fixed expectation keeps the test independent of defaults.

The number pickers reuse the existing picker() and confirm() helpers. Graph update goes to "15", and the label should read settings_seconds formatted with 15. Graph filter goes to "5". Calorie correction goes to "110", and the label should read "110%". The stored value should then be a fraction, 1.1, so the assertion uses a small delta. The birth date uses a DatePickerDialog, which I pick up through ShadowDialog.getLatestDialog(). That requires importing android.app.DatePickerDialog. I set it with updateDate(1980, 0, 1), since months are zero-based, and click the positive button. Then I idle the main looper so the listener's work completes before the later steps.

On the storage side I assert getGraphUpdate() is 15, getGraphFilter() is 5 and getKcalCorrection() is 1.1. For the birth date I check the year, adding 1900 to getYear() because it is a Date. On the broadcast side, sent.KCalCorrection should be 1.1. sent.Age should equal stored.getAge(), and it should also be above 40 so that a default or zero age cannot slip through. I avoid pinning an exact age because it depends on today's date.

Finally, the workout query adds the UserAge column and compares c.getFloat(3) with sent.Age. That proves the age the service received is the one the new workout records. No production code has to change for this. The risk lies in the test's assumptions: the box-to-getter mapping, and the timing of the date dialog callback, which is why I idle the looper.